The facades that create target item metadata and attribute definitions still pass an empty Optional explicitly typed as String to the metadata service. Now that the service's optional parameter type is changing, these calls should keep compiling and still pass an empty value.

Right now `createAttribute` and the item-type creation path in `DefaultTargetMetadataFacade` call `newAttributeDefinition` and `newTargetItemMetadata` with `Optional.<String>empty()`. The explicit witness ties each call to `Optional<String>`. Alongside this, dependencies are moving from strings to typed metadata: `getDependsOn` now feeds a `Set<TargetItemMetadata>` in the publication handler. The services' second parameter is probably changing element type in the same way. If it is, the hard-coded `String` no longer matches and the call fails to compile.

I could replace `String` with the new element type, but a plain `Optional.empty()` lets the compiler infer the type from the parameter. That is simpler and survives later changes. I do the same in the raw and canonical facades. Behaviour stays the same: an empty Optional still goes to the service, and the converters are unchanged. A test should confirm that these creation paths still pass an empty second argument and return converted data.